The landscape editor tests only cover opening the editor with a frame picked from the built-in list. Nothing checks the other way in, where the photo search hands over a downloaded photo along with its Creative Commons licence and no frame index. We want a test showing that such a photo becomes the editor's background and that tapping the licence control opens the licence page with that licence on it. Attribution is a requirement of the licence, so a regression here is worth catching.

Today the tests open EditLandscapeScreen with a frame index, fill in photos, and check the saved output. The path used by the photo search is different. It passes a "url" extra pointing at the downloaded image and a "license" extra, and no frame index. On that path the editor probably sets currentFrame from the photo itself and shows the licence control. None of this is covered, so a change to how the extras are read could drop the background or the attribution without any test noticing.

I'll build the intent by hand, the way the search does it. I'll reuse the existing writePhoto helper for a solid green 800×500 image, and put in a creative-commons licence URL. Then I start the activity with Robolectric and wait with waitUntil until currentFrame and the draw view's bitmap are both non-null, because loading is asynchronous. A green pixel near the corner of capture(view) confirms the photo became the background. I could check the bitmap field directly, but capturing the view tests what the user actually sees, which is stronger.

For the licence, I click R.id.licenseView and take the next started activity from shadowOf(editor). I then actually build PhotoLicenseActivity with that intent and inspect its webview_license through the WebView shadow's last loadDataWithBaseURL data. It should contain the licence string. This pins down both that the extra is forwarded and that the page renders it. I'm assuming the page loads its content with loadDataWithBaseURL; if it uses loadUrl instead, the assertion needs to change. This needs the shadowOf and WebView imports plus the PhotoLicenseActivity import.